Picking a video for trimming from the home screen copies the whole file on the main thread before the trim screen opens, which can freeze the UI on large videos. The copy should happen in the background, with the trim screen opening once it finishes. The shared test base must be able to check which thread reads the picked video, and to wait for a screen that starts later.

In the test base, `pickable` registers an input stream supplier for a fake content Uri that just opens the file. Nothing records which thread opens it. `started` reads `nextStartedActivity` once, so it only works when the activity starts synchronously inside the pick. Once HomeFragment moves the copy into a `lifecycleScope` coroutine (probably with `createVideoFile` switching off Main), TrimTest would read `started` too early and fail on a null intent. I'll make `started` poll with `waitFor` until an intent appears and return it. In the supplier I'll store in a nullable `openedOnMain` whether `Looper.myLooper()` equals the main looper, so TrimTest can assert it is false after the trim screen opens. `Looper` may need an import.

Polling creates a hazard. The picker launch in `pick` is probably also queued as a started activity, and `nextStartedActivityForResult` may not remove it from that queue. In that case `waitFor` would return the picker's intent at once instead of the trim screen's. So `pick` should call `clearNextStartedActivities` right after taking the request and before sending the result. Then only activities started after the pick count. The field stays null until a stream is opened. It is a plain `var` on the test instance, so each test starts fresh. TrimTest should pin down both things: the started component is TrimVideos, and `openedOnMain` is false.